The community and pay tests pre-grant CALL_PHONE before the screen opens. Because of that, they never exercise the first-call path, where the app asks for the permission and the user allows it. The tests should drive that real request-and-grant flow so the first phone call is covered the way a user meets it.

Right now classifiedsListsDetailsCallsAndPublishing grants CALL_PHONE up front through the application shadow, before launching ConvenienceInforActivity. Tapping iv_phone on JobWantedDetailActivity then dials tel:13912347040 straight away. The runtime permission request never happens, so a regression in how the app asks for the permission, or in how it resumes the call after the answer, would go unnoticed. MapTest already has a private helper that answers a pending request the way the system screen does. It grants the permission and feeds receiveResult the request intent with the names and results extras. I'll move that helper into AppTest as a shared static grant taking any Activity, so this test and PayTest can reuse it.

In this test I'll drop the up-front grant and call grant(job, CALL_PHONE) right after the click, then check that the next started intent is the dial. One edge case is that grant relies on a pending startActivityForResult. If the app calls without requesting, getNextStartedActivityForResult is probably null and the test fails, which is exactly the check I want. PayTest's call helper runs more than once per test, so it should only grant when checkSelfPermission says the permission is still missing.